Several identifiers in the cake game are misnamed or misspelled. Examples are a grid-height count suffixed "_Y" while its width twin uses "_N", cryptic "xAh"/"yAh" distances, "createBy", "heartSpirte", and a hand bitmap called "homeBm". Rename them so the code reads accurately and consistently, without changing behaviour.

In Logic, cake sizing first sets the pixel bounds MAX_CAKE_WIDTH and MAX_CAKE_HEIGHT. It then derives how many scaled tiles fit along each axis, storing them in MAX_CAKE_WIDTH_N and MAX_CAKE_HEIGHT_Y. The "_Y" suffix breaks the pairing with the width count and suggests a coordinate rather than a count. I'll rename it to MAX_CAKE_HEIGHT_N. Because it is a public static in CakeCreator, the declaration, its use as the first dimension of the imageNames array, and this assignment must all change together. Other references probably exist and still need a search, or the build breaks.

While I'm there I'll rename CakeCreator's xAh/yAh to xSideDist/ySideDist, since they hold distances to the rectangle's sides. I'll also fix the createBy, heartSpirte, pausePressed and homeBm locals. Every change is a rename only, so the arithmetic must stay identical. There is nothing new to test beyond confirming it compiles and cakes still size the same.